The quote page binding exposes aliased public fields for its header, story area and bottom tab content, but there is no equivalent field for the included dianping (commentary tip) layout. Callers that expect a tip-layout handle on the binding cannot reach it through a consistent name. The binding should expose it the same way as the other sections.

PageQuoteBinding already declares several public final fields that alias existing bound views under role-based names. In the constructor, quoteHeaderView is set from headerInfoLayout, storyLayout from headerFrame, and tabContentView from bottomInfoLayout. The included dianping binding, dianpingInclude, gets no such alias. Code written against the role-based names probably expects a tip-layout field, and I would rather not make it reach into dianpingInclude directly. I plan to add a public final IncludeQuoteDianpingBinding field and assign it from dianpingInclude in the constructor, next to the other aliases.

Because the field only aliases an existing include binding, it needs no new inflation and no extra null handling beyond what dianpingInclude already has. The assignment has to come after dianpingInclude is set in the constructor, or the alias will be null. Callers elsewhere that should use the new name still need a look. A test should pin down that the tip-layout field and dianpingInclude are the same instance after construction.